When loading fails in the calendar branch or in the other branch next to it, the observer gets the error and then also gets onCompleted. The stream should end with the error alone, so subscribers do not treat a failed load as a successful completion.

Right now both branches wrap their work in a try/catch that calls observer.c(exception) on failure. Control then falls out of the catch and reaches observer.onCompleted() no matter what. So a failed load sends an error and then a completion. That breaks the usual contract that error and completion are both terminal and only one of them fires. Downstream code may run its success-on-complete logic after a failure, or a stricter subscriber may complain about a second terminal event.

The smallest fix is to return right after reporting the error in each catch block. Then onCompleted runs only on the success path. I could move onCompleted into the try block instead. But returning early keeps the current layout and matches the return that already follows onCompleted. I also need to rewrite the comments, which right now say completion happens on both paths. A test should force an exception in each branch and check that the observer gets exactly one error and no completion. It should also check that the success path still completes once.